The video browser still keeps its per-video metadata in the old MetadataStore class, while the rest of the app is being consolidated onto one settings/storage class. This leaves a second storage type in use. The browser should use the shared store so persistence is handled in one place.

VideoBrowserActivity keeps a metaData field typed as MetadataStore. In onCreate it builds that field with the context, the name "video_meta_data", true, and the byte 0. Across the codebase, imports are moving from the storage, cache and data packages onto com.brivevio.caster.settings.SettingsStore. DataStore usages are also being retyped to it. This activity is one of the last holdouts. I plan to swap the field type and the constructor to the settings SettingsStore, keeping the same four arguments, and drop the MetadataStore import. I will use the fully qualified name rather than an import. That sidesteps any clash with another SettingsStore-named class this file might pull in, which I still need to check.

The main thing to verify is that SettingsStore takes the same (Context, String, boolean, byte) constructor. It also needs the same read and write methods that metaData calls elsewhere in the activity. Keeping the "video_meta_data" name matters because saved metadata should probably stay readable after the switch. A test should store a value under that name, reopen the activity, and confirm the value survives. Whether MetadataStore can be deleted depends on its remaining users.